The Toothpick factory for BookingChooseTimeFlowViewModel imports and resolves a type called p0_2 from androidx.lifecycle instead of SavedStateHandle. So the factory cannot obtain the saved-state handle the view model needs, and the time-choosing step of the v3 booking flow cannot be built. It should resolve SavedStateHandle.

Right now createInstance takes the target scope from getTargetScope and asks it for a p0_2 instance, then for BookingChooseTimeFlow.Deps, and passes both to the BookingChooseTimeFlowViewModel constructor. The import and the class doc comment both name p0_2. It is unclear what p0_2 is, but what the view model takes and what scopes probably bind is SavedStateHandle. So the getInstance call either fails to compile or has no binding to find. As the existing comment says, a missing binding makes that call fail. The fix is to use SavedStateHandle in the import, the local variable type and the getInstance class literal, and to correct the doc comment to match.

I am keeping the rest of the factory as it is: the scope is still used unchanged and the handle is still fetched before the deps. The sibling BookingChooseTimeSelectionViewModel__Factory has the same p0_2 reference and needs the same correction. Other factories probably need a look too. A Robolectric test that builds the selection step from a real scope and checks what it emits should pin down that the handle resolves.